The live show screen is out of step with the video list adapter it uses, and it depends on a constant from a test package. When it opens, it hands the adapter an empty video in place of the live stream's URL. It also shows no comments until the user does something. Scrolling to the bottom fetches the first page again instead of the next one. Tapping the comment tab or its retry, tapping a comment to reply, and asking for full screen do nothing. The screen should play the stream, show the first page of comments on open, page further on scroll, and support reply, retry and full screen.

Right now `initData` builds a fresh `VideoInfo`, sets its type from `test.Constants`, and passes `video.url` to the `VideoListAdapter`. That field is never filled, so the adapter probably gets nothing it can play. The real address sits on the parcelled `liveShow`, so I pass `liveShow.getUrl()`. That leaves no reason to set `video.type`, and with that line gone the import from the test package can go too. Production code should not reach into a test package anyway.

The rest of the activity still talks to the adapter through an older surface. It calls `reset`, `pause`, `release`, `setMediaPlayerStatus` and `clearReply`, and it sets `isLoading`, `isLoadFailed` and `isPaused`. The adapter now offers `sendStopMessage`, `sendPauseMessage`, `clearPlayerListeners`, `resetSurface`, `clearCheckedComment`, and the fields `networkError`, `noComments` and `dataLoaded`. I move each call to its counterpart and keep the surrounding null checks on the adapter as they are. For the three adapter-state helpers I write the adapter's two flags instead of the old ones. I still need to check how the adapter draws its footer rows from `networkError` and `noComments`, so that idle, loading and error each come out as intended. I also need to check what `dataLoaded` governs there, where `isPaused` used to be set.

The adapter no longer takes prepared, completion and error listeners. It takes three callbacks: a head listener for the comment tab, an item listener for comment rows, and a video listener for full screen. I give each its own small class holding the activity, the same way the scroll listener already works, rather than anonymous classes inside `initData`. The tab listener reloads the first page only when `listState` is 4. At that point it calls `finishLoading` before `commentLoader.load(false)`; the check on `listState` is what makes a tap during a load in progress do nothing. The reply listener clears the input. If the row is now checked, it focuses the input, shows the keyboard, and fills the hint, button text and `replyId` from `comments.get(position - 2)`, because two rows sit above the comments. If the row is unchecked, it restores the comment hint and clears `replyId`. The full screen listener starts `FullScreenVideoPlayActivity` with request code 1. It passes the stream URL plus the shared player's state and current position, so playback carries on where it was.

The loader has auto-load turned off and nothing starts it, which is why the list stays empty on open. At the end of `initData` I set `listState` to 3 and call `commentLoader.load(false)`. The scroll listener currently calls `load(false)` when it reaches the bottom with comments present, which loads the first page again. It should call `loadMore(false)`. The guard on a non-empty list stays the same.

Posting a comment goes through `CommentPostHandler`. I switch it to a handler specific to this screen, `LiveShowCommentPostHandler`, which needs to exist with a matching constructor of activity, id, context and adapter. Its reaction to a successful post still needs a look.

A Robolectric test against the stub server should open the screen with a live show carrying a stream URL. It should then check several things. The first page of comments appears with no user action. Scrolling to the end adds the next page instead of repeating the first. The tab retries only from the error state. Checking a comment puts its nickname into the hint and sets `replyId`, and unchecking clears them. The full screen intent carries the URL, the player state and the position. The reply test should also pin the offset of two rows, since an off-by-one there would pick the wrong comment.